After switching orientation filters, disabling the orientation sensor can leave a sensor listener registered. A sensor that only an earlier filter needed keeps delivering events and draining the battery after the app stops. A filter that needs the gyroscope also has no gyroscope sensor to use. Disabling should reliably stop every sensor, and a gyroscope-based filter should get the gyroscope from the start.

The constructor looks up the magnetic field and accelerometer sensors but never the gyroscope, so mGyroscope starts out null even when the filter passed in requires Sensor.TYPE_GYROSCOPE. I will fetch it there when filter.requiresSensor reports that need. disable() first turns off mFilter and then unregisters each sensor only if the current filter requires it. That check is the flaw. If mFilter has been replaced since registration, a sensor that only the earlier filter needed is skipped and stays registered with this listener.

I could remember which sensors enable() actually registered, but that adds state that has to stay in sync. Unregistering all three unconditionally is simpler. I expect unregistering a sensor that was never registered to do nothing, and I believe unregisterListener returns early for a null sensor, which matters when mGyroscope was never looked up. Both are worth confirming. The ordering stays as it is: the filter is disabled before its sensors, and enable() does the reverse. A test should switch from a gyroscope filter to one without it, call disable(), and check that all three sensors are unregistered.